When a speech recognition result ends on a punctuation mark, such as "真的吗 ？！", the recorded sentence loses its words. It gets no text and is dropped. Spoken sentences that end in a question or exclamation mark should keep their words, so that they show up in the sections passed on from the record screen.

In RecordActivity's loop over the recognized words (bean.getWs()), marks such as ，。、！？ go to the previous sentence's punct. Other words are appended to sb. The sentence text is set only when the appended word is also the last element (i == bean.getWs().size() - 1). When the result ends with a mark, that condition is never true for a real word, so the text stays unset. The later filter keeps only sentences with non-empty text, so the whole sentence disappears. The simplest fix is to set the text from sb each time a word is appended, so it always holds every word so far. The alternative is to set it once after the loop, which I would then have to place correctly relative to the punct handling. A trailing mark still goes to punct, and an all-punctuation result still yields no text.

In the developer screens test I add a third recording after the "再见" one. It feeds "真的吗 ？！", waits, and stops. It then checks that the last sentence's text is "真的吗" and that btnGoto starts the next activity with sectionTxts equal to just that one entry.